On the pay method screen, when a deduction applies, the original order amount is shown with the trailing "优惠详情" (discount details) label. Today the strikethrough covers the whole line, label included, so the label reads as cancelled. Only the original amount should be struck through, and the label should stand a little further from the amount.

The current code in the pay-method setup of BasePayFragment sets the text of tv_original_amount to the order amount plus " 优惠详情" when hasDeduction is true, and an empty string when it is false. It then toggles Paint.STRIKE_THRU_TEXT_FLAG on the TextView's paint flags. A paint flag applies to every character the view draws, so the "优惠详情" label is struck through along with the price. That cannot be fixed at the paint level. The strikethrough has to be attached to a character range, which a SpannableString with a StrikethroughSpan over the range from 0 to orderAmount.length() does, using SPAN_EXCLUSIVE_EXCLUSIVE. I also widen the separator to two spaces.

I now build the spanned text every time rather than only when hasDeduction is true. That is fine because visibility still follows hasDeduction through View.GONE. The catch is that orderAmount must not be null, which the old string concatenation tolerated, so callers need a look. Any strike flag set on the view earlier by this code should also be cleared. A test should check that the span ends exactly at the amount's length, that the label has no span, and that the view is gone without a deduction.